The dashboard screen reads its UI state through a state-holder type and a collection helper whose names (g2_2 and y1.a_2.b) are unclear, unlike what a reader expects from Compose code. Nobody can tell from the code what the helper does or which lifecycle behaviour it gives, and the other screens are moving to the standard Compose names at the same time. The dashboard should use the standard Compose runtime state type and the standard lifecycle-aware flow collection. Its behaviour must stay the same: it starts from the all-default UiState and collects only while RESUMED.

In the dashboard content function, uiState comes from y1.a_2.b. It is called with component.getUiState(), an initial DashboardViewModel.UiState built with the defaults mask 15, a null owner, Lifecycle.State.RESUMED, a null context, the composer, and the flags 3072 and 10. The result is typed as g2_2. That holder then goes into buildFeatureList, which hands it to the item lambdas summaryItem, eventsItem, expensesItem and venuesItem. Each of those takes it as a g2_2 parameter. None of these names say what they are. The argument shape, with an initial value, an owner, a minimum lifecycle state and a context, matches the lifecycle-aware collectAsStateWithLifecycle in androidx.lifecycle.compose. The holder is the plain Compose State.

The problem is readability and consistency, not broken behaviour. The other screens (ViewEventsContent, VenuesContentKt, VenueDetailContent, EventDetailContent) are switching from T1_2.b and g2_2 to SnapshotStateKt.collectAsState and androidx.compose.runtime.State. The dashboard is the one place that collects with a lifecycle bound, so it needs its own mapping.

The obvious shortcut is to copy the other screens and call collectAsState. I reject it. The RESUMED argument shows this screen deliberately stops collecting below RESUMED, and collectAsState has no lifecycle bound, so that would quietly change behaviour. Instead I call FlowExtKt.collectAsStateWithLifecycle and keep every argument in the same position. That includes the 3072 changed flags and the default mask of 10, since those encode which parameters the call site supplied and which it defaulted. The owner argument is null, and collectAsStateWithLifecycle has overloads that take a Lifecycle or a LifecycleOwner. A bare null is probably ambiguous between them, so I cast it to LifecycleOwner to select the owner-based overload the code already relies on. The context stays null.

The type change runs through several places. The local uiState becomes State. The parameters of buildFeatureList, summaryItem, eventsItem, expensesItem and venuesItem change from g2_2 to State. The lambdas registered through composableLambdaInstance capture $uiState and only forward it, so they need no edits beyond compiling against the new type. The imports drop R.g2_2 and add State, LifecycleOwner and FlowExtKt. The composable group keys, the 17 skip masks and the shouldExecute checks stay as they are, so recomposition and skipping are unchanged. I should probably search the project for any remaining uses of g2_2 or y1.a_2 in the files not listed, because a leftover reference would fail to compile once the types no longer line up.

One edge case is the initial value. UiState is still built with mask 15, so all four constructor arguments default. Before the first emission, the items still render from the same empty state.

A test should check four things. The dashboard composes with the default UiState before the flow emits. Each of the four items shows an updated value after the view model emits. Collection stops once the lifecycle drops below RESUMED and resumes afterwards. The summary item still takes no component, and the events, expenses and venues items keep the same handler instances while the component stays the same. That last point catches any accidental change to how state or component flow into the items.